Mobs spawned by the village, raider and item procedures, such as pillagers, piglins, ocelots and guardians, should be fully set up, with their facing and faction attribute, before they enter the world. Each call should produce exactly one correctly configured mob.

Right now each procedure calls m_262451_ on the EntityType with a null tag, the position and MOB_SUMMONED, then sets a random yaw (a random float times 360F) and a faction attribute such as RAIDERFACTION or VILLAGEFACTION. My understanding is that m_262451_ probably puts the entity into the level straight away. If so, the yaw and the faction value are applied to a mob that is already live. The comment in GearTailArmoredOnInitialEntitySpawnProcedure describes the intended flow: the mob is created as MOB_SUMMONED but is not yet in the level, so it can be equipped first.

The fix is to call the sibling m_262455_ with the same arguments, which only constructs the entity. I prefer this to keeping the current call and trimming later steps, because setup has to happen before the mob joins. The null check and the ServerLevel guard stay as they are. I still need to confirm that every procedure adds the entity to the level itself after setup. Otherwise, with this change, the mob would never appear. The same edit applies to each spawn procedure. A test should spawn once and check three things: exactly one mob exists, its faction attribute holds the expected value, and its yaw lies in [0, 360).